Upper-cased UI labels and descriptions pass a plain string resource ID through MiscUtilsKt.formatLocation, whose name says it formats locations. That misleads anyone reading or changing the text code. The call sites should clearly express "look up this string resource" so the helper's purpose is obvious.

Today the button label code looks up ResourceIds.INSTANCE.getButtonLabel() through MiscUtilsKt.formatLocation, then upper-cases the result with Locale.ROOT. The resource is a plain button label, not a location, so the helper's name says something the call does not mean. The same pattern recurs for the account title, tab labels, the minutes unit and back labels, and the same lookup without upper-casing serves an icon content description. I want every one of these call sites to go through MiscUtilsKt.getString. Renaming the helper at all call sites is better than leaving formatLocation in place and fixing only this file, because a half-applied name is worse than either.

The Locale.ROOT upper-casing and the checkNotNullExpressionValue assertion stay exactly as they are. Only the lookup call changes. The helper's declaration and every remaining caller still need a check, so that nothing is left pointing at formatLocation. A test should pin down that the button label still resolves to the upper-cased resource text, for example "PAY", even under a Turkish default locale.